When the game's audio is paused through the lifecycle, as happens while a video ad plays, the background music should stay paused for the whole time. On resume it should carry on from about where it stopped. Today a paused track probably looks "finished" to the audio system's periodic completion check, so the music may not stay paused or resume properly. Separately, lazily preparing a streamed track on the main thread can block that thread. Both hurt playback around ads and app switches.

In AndroidMusicEx the `started` flag is set when playback starts and cleared only when the player is released. AndroidAudioEx polls it to detect finished playback. After `pause()` the player is no longer playing but `started` is still true, so the poll probably reads a paused track as completed. I will clear `started` in `pause()`, next to `wasPlaying = false`, and update the field comment to say so. The test should pause the audio through its `LifecycleListener`, let more than a game second pass so the completion check runs, and assert that the music is still not playing. After `resume()` it should assert that the music plays at a position no earlier than the one recorded at pause.

The lazy prepare path calls `prepareAsync()` and then blocks in `LangHelper.wait` on the player's monitor until `onPrepared` calls `notifyAll`. The prepared callback is delivered on the looper of the thread that built the player, which is the main thread here. That is the same thread doing the waiting, so the wait cannot be woken by the callback. A different lock or a timeout would not help, because the callback still cannot run while the main thread blocks.

So I will stop waiting. The listener sets `isPrepared = true` and then clears itself so later prepares do not call it, and the `LangHelper` import goes. The catch blocks around `prepareAsync` stay as they are. One effect is that `isPrepared` is now false for a while after `prepareAsync` returns. Code that checks it, such as play or seek before preparation finishes, still needs a look to make sure it tolerates that gap.